Launch screen tests start real activities, and the analytics client they bring up still sends its events to its built-in default endpoint. Those tests should be self-contained, with analytics traffic going to the local test server like every other backend call.

The launch screen helper already starts a LocalServer, installs routes for location search, generic listing and OTP, and points CommonsKitHelper's base URL at server.baseUrl() before building the activity. The analytics side is never set up. JumboRetrofitProvider reads "jumbo_url" from the "jumbo_prefs" preferences and falls back to its default URL only when the key is absent. So with nothing stored, any events sent while the activity runs go to that default and never reach the local server.

The simplest fix copies the existing pattern. I install JumboEventRoutes on the server so a POST to "events" gets an answer, and I store server.baseUrl() under "jumbo_url" with commit() before the activity is built. The provider reads prefs only in its constructor, so the value has to be in place before anything creates it. A cached JumboNetworkHolder.instance from an earlier test could still hold an old URL; the holder test resets it, and this helper probably needs a look for the same issue. A useful check is that events sent during launch show up in the routes' received() list.